Every track-list fragment has to cast the list container to `ListRecyclerViewContainer` and the paging parameter to its concrete type at each use. These casts are noisy and repeated, and they only fail at runtime if the types drift. The base accessors should return the concrete types directly, so callers need no casts.

In this fragment, the all-check button handler and `handleResponse` both wrap `getListContainer()` in a cast to `ListRecyclerViewContainer`. One cast is there just to call `getCheckedItemCount()`, and the other assigns to a local `parentView`. The same pattern repeats across the sibling track-list fragments. Some of them also cast `getParameter()` to `ListPagingParameter` or `LeagueContentParameter` before calling `setSort` or `getSort`. The cause probably lies in the shared base classes, whose accessors return a general type even though each fragment always works with one concrete container and parameter.

I'd rather have the base type carry the concrete types, probably through generics or narrower return types, than add a typed helper in every fragment. That fixes the problem once and lets the call sites simply drop the casts. The base class declarations still need a look to confirm they now return these types, and every subclass has to compile against them. Behaviour should not change. `parentView` is still null-checked before `getPairSelectionViewGroup()`, and the click codes sent stay the same. Since this is mostly a compile-time change, a test should check that `handleResponse` still returns early when there is no container.